The chat message adapter refers to the theme colour enum as the class name ThemeColorManager$ThemeColor, importing it and using it under that name. Java source cannot refer to a nested type by its binary name, so these references do not resolve and the file fails to compile. The same spelling is spread across several other views, dialogs and activities. The adapter must compile again and keep choosing the user's bubble colour exactly as it does today.

The user-message binding in ChatAdapter reads "theme_color_id" from the "ui_theme_preferences" preferences. It starts from BLUE, loops over the enum values until an id matches, and for CUSTOM replaces the bubble colour with the stored "theme_color_custom_light" value. It falls back to the current bubble colour when no custom value is saved. That logic is fine. The problem is that every reference names the type as ThemeColorManager$ThemeColor, both in the import and in the declaration, the BLUE default, the values() loop and the CUSTOM comparison. javac treats that as a top-level class that does not exist, so none of it resolves.

I am changing the import to bring in ThemeColorManager itself and writing ThemeColorManager.ThemeColor at each use. Importing the nested enum directly would also work. The qualified form, though, matches how I am fixing the chart view, media adapter, app-lock dialog and network tool activity, and it keeps clear which manager the enum belongs to. I will also update the comment that names the type so it uses the same spelling. Only the type references change. The preference keys, the BLUE fallback, the early break on the first match and the CUSTOM override all stay as they are. The dark-mode call inside the try block still throws away its result, and I am leaving that alone.

The other files need the same edit. In the network tool activity the listener interface is also written with a dollar sign. It should be fixed by importing the nested interface directly, and I should search the project for any remaining references to nested types spelled with a dollar sign. To test this, compilation succeeding is the main check. A bind test should confirm three cases: BLUE when no id is stored or the id is unknown, the matching enum's colour for a known id, and the stored custom light colour when CUSTOM is selected.